The inspection task repository, like the other repositories, logs each response payload through a logger imported as f.a.a and called as a.a(...). That name is unclear: nobody reading the code can tell what it is or what log level it uses. We want these payload logs to go through Timber at debug level, the same way in every repository. The messages should keep their "data  " prefix. Response handling must not change: the error codes, exceptions and parsed results stay as they are.

The three methods in InspectionTaskRepository all work the same way. They reject any code other than 10000. Then they take result.data, log it as "data  " plus the payload parsed by JSON.parseObject, and parse it with a TypeReference into RspInspectionTaskListData, RspMySubmitTaskListData or RspOnSiteTaskListData. A null payload throws an ApiException that keeps result.code and result.msg. The only problem is the logging call. It goes through a.a from f.a.a, whose purpose and log level I can't tell from the name. I'll import timber.log.Timber and call Timber.d, which makes the level explicit and matches the other repositories.

I'm keeping the message text and the rest of each method exactly as it is. That includes the separate parse done only for the log line, which still runs before the real parse. Some files import the logger under an alias, DataLog or Logger. There I only need to swap the import target and change .a to .d, so their call sites keep the same shape. In BankOfDepositRepository, a is called bare, so that call becomes Timber.d. I also need to check that the Timber dependency is declared in the build. I should check whether a debug tree is planted at app startup, because without one these lines probably print nothing.

Any test should cover the parsing behaviour, not the logging. For each method, a code other than 10000 should throw ApiException with that code and message. A 10000 response with null data should throw ApiException that still carries 10000. A valid JSON payload should come back as the matching bean. With a test tree planted, I can also check that a debug-level entry beginning with "data  " is written.